MultiDelegate carries clutter that makes it harder to read. It has casts that do nothing, like casting a field to a type only to compare it with null, or casting twice in a row. It also declares a local variable in the query path that is never used. We want these cleaned up with no change in behaviour, so the class reads plainly and raises no compiler or lint warnings.

In createDataSource, case 2 casts second to DataSourceFactory and then at once to HttpSourceFactory before calling createDataSource. The inner cast adds nothing, because the outer cast decides the type. In getDirectory, first is cast to File only to test it for null, and a null check does not need the cast. In the query method, prefixCount is read from ServiceSettings.prefixes.length just before the block closes and is never used. The neighbouring bundle writer has the same kind of null-check cast, so I treat this as one small cleanup across files rather than a redesign of how the untyped first and second fields are used.

Behaviour stays the same. Checking null on the plain field gives the same answer as checking it after a cast, and the single cast to HttpSourceFactory still fails with the same exception on a wrong type. Dropping prefixCount only removes a length read. That read may have been the only reference to ServiceSettings in this file, which would leave its import unused, so I need to check that. The existing tests should pass unchanged. No new test is needed beyond checking that getDirectory still creates the volley cache directory lazily and then returns the same one.